Several composable lambda classes, including ComposeLambda, ComposeBlockLambda, StringContentFunction and ScreenContent, implement a project-local ComposeContentFunction interface. They should implement Kotlin's standard three-argument function type directly, so the Compose APIs that expect that shape can take them with no extra indirection.

ComposeLambda holds a lambdaId and a captured value, and its invoke(Object, Object, Object) switches on the id to build content. The class comment says kinds 7 and 8 are built here and the others live in ComposeLambdaUnreached. Today the class implements ComposeContentFunction, and the override comment names that interface. The method already has the exact erased signature of kotlin.jvm.functions.Function3, so I can swap the implemented interface to Function3 and leave invoke untouched. I prefer this to keeping the local interface and adapting at each call site, because the local interface adds nothing beyond that one method.

I make the same swap in ComposeBlockLambda, StringContentFunction and ScreenContent, and add the Function3 import to each file. Any code that casts to or declares ComposeContentFunction still needs a look, and so does ComposeLambdaUnreached. Once nothing uses the interface, it can probably go. A test should check that a ComposeLambda for kinds 7 and 8 is accepted wherever a Function3 is expected and still renders the same content.